On the travel-note detail screen, each day's schedule entries render only as text. Pictures uploaded while writing a travel note come back as day entries that carry an image URL, and today they show up as empty lines. The detail view needs to show those pictures inline, in their place within the day, alongside the text paragraphs. Otherwise readers never see the photos authors upload.

In RowViewHolder, the 402 row type walks the "dayList" array in the content and builds one TextView per entry, filled from the entry's "content". An entry that holds only an "imgUrl" has no content, so it becomes a blank TextView and the picture is lost. The fix is to check each entry for a non-empty "imgUrl" with TextUtils.isEmpty. When there is one, I build an ImageView with setAdjustViewBounds(true) so it keeps the image's aspect ratio. I add it to contentLl in the same slot a paragraph would take, hand the load to ImageLoader.getInstance().displayImage, and skip to the next entry. I use the universal image loader because it can take a URL into an ImageView directly and saves writing a custom loader, though I still need to confirm it is set up at app start. Entries with no image URL still go down the text path as before.

Order matters: an image placed between paragraphs of the same day must stay there. The activity test should feed a day with two text entries and then an image entry. It should find the "看日出" TextView's parent and assert that child index 2 is an ImageView, and the second day should still show. The class comment changes to say an entry is either text or a picture.